The dictionary destination no longer compiles. `ScreenGraphDictionaryLambda` calls `SymbolScreen` with an import and argument names it does not accept. The screen needs to build again with search and dictionary actions reaching the dictionary view model, and main-screen events reaching the main handler.

`ScreenGraphDictionaryLambda` currently calls `SymbolScreen` without importing it from `dream_symbols.presentation`. The call passes `model`, `onSearch` (wired to `dream.onSearch(Unit)`) and `onEvent` (wired to the main-event handler `dream2`). The composable probably now takes `mainScreenViewModelState`, `onEvent` and `onMainEvent` instead, and `onSearch` appears to be gone. So the call site no longer lines up with the screen's signature.

My fix is to add the import and pass the main state as `mainScreenViewModelState`. The screen's own events go through `onEvent` to `dream.onEvent(it)`. Main events move to `onMainEvent` and still go to `dream2`. I'm not keeping a separate search callback. Searching should probably flow as a dictionary event, but I still need to confirm that the dictionary view model has an event for it and that `dream.onEvent` exists with a matching type. A compile check plus a quick manual search on the dictionary screen should show that search still filters symbols and that main-screen actions still reach the main handler.